Several classes in the keyboard code put an if body or a method body on the same line as its header, without braces. This breaks the project's brace style and makes later edits riskier. The code should be brought into line with consistent braced, multi-line formatting, and its behaviour must not change.

In Keyboard, getKey returns the first key whose getCode() equals the code, or null. The nearest-key lookup walks the rows, keeping the last row seen and breaking when y is below r.y plus getRowHeight(). It then picks the key in that row with the smallest distanceX(x). Each of these if statements has a single-statement body with no braces. KeyboardKey and ResponseResult have the same habit with one-line getters and flag accessors. The fix is purely stylistic, so I only wrap each body in braces on its own lines and leave every condition and its order exactly as it is.

I keep the strict less-than in both comparisons. I keep the null checks. I keep the fallback to the last row when no break fires, and ties still go to the earlier key. I'm not collapsing the loops into streams or reworking them, since that would risk changing the order they run in. Existing tests for key lookup should pass unchanged. A check that hits exactly on a row boundary, and one that falls past the last row, would confirm nothing moved.